Several general-purpose string helpers in CommonUtils have parameter names that describe one particular call site rather than what they do. Examples are errorIdsNotFoundStr and error3 in newBuilderFive, oStr, logsStr and userId in concatFive, and lengthStr in concatTwoInts. Anyone reading or reusing these helpers is misled about their purpose. The parameters should have neutral, positional names that describe their role in the concatenation, and behaviour must stay exactly the same.

These helpers are generic. newBuilderFive appends a string, an int, a string, an int and a string to a fresh StringBuilder and returns it. concatTwoInts and concatFive build the same kind of pattern with plain string concatenation, and concatInt appends one int to a pattern. Their parameter names are leftovers from specific uses. concatFive calls an int oStr and another int user, which actively mislead about the types. newBuilderFive names its parameters as if they were always error text. I want names that state position and role: prefix, first, middle, second and suffix for the builder; pattern, first, middle and second (plus suffix) for the concat helpers; and value in concatInt.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the order and types of the arguments stay the same. I'm not changing the method names or merging the near-duplicate helpers, even though concatFive and newBuilderFive do the same concatenation. Merging them would touch callers and goes beyond the task. Since the output is unchanged, existing tests should pass unchanged. If I add a test, it should check that concatFive("a", 1, "b", 2, "c") gives "a1b2c" and that newBuilderFive gives the same text, to pin the argument order.